Many activities use a private method called setupWindow, but it does very different things. In the early check-out screen it actually marks the room dirty. That makes the code misleading to read and search. Each such method should be named for what it actually does.

In the early check-out activity, setupWindow carries the doc comment 转脏房. Its body lazily creates a ZangzFangModel, so it turns the room dirty. It is called after the early-checkout cost is saved, but only when changeCleanCL is visible and changeCleanCB is checked. Otherwise SingleStartHelp.goBackActivity returns at once. The name suggests window or layout setup, which it is not. The same misleading name appears across many activities for unrelated jobs: view init, submitting a reservation update, showing a price dialog, filling a stay summary.

I'm renaming this one to markRoomDirty and giving each of the others a name that fits its body. The method is private, so only the one call site in this class needs updating, and behaviour stays identical. The branch condition and fallback are unchanged. I also need to update comments elsewhere that mention setupWindow by name. No new test is needed beyond confirming the project still compiles. Any existing check-out flow test should still pass untouched.